When a media session's metadata clears, the controller switches now-playing to empty, but the old album-art bitmap's use count is never released. After the controller is recycled, scheduled position updates can still run. Both leak resources or do stale work after the session ends. The controller should clean up fully in both cases.

When metadata goes empty, the controller posts emptyData to nowPlaying with postValue. The previous displayIcon is never passed to updateMediaBitmapUseCount, so its use count stays held. The recycle path already shows the right pattern: pass the current icon with null as the new one to release it. I apply that here before replacing the value. I also switch to setting nowPlaying.value directly. That way the release and the swap happen together, and a later read of nowPlaying.value does not see the old icon a second time and decrement it twice. This probably assumes the callback runs on the main thread, which still needs a look.

In recycle, the controller unregisters its callback and nulls mediaController, but the position-update loop on handler can keep firing. I clear updatePosition and call handler.removeCallbacksAndMessages(null) so nothing runs after recycle. A test should check that the bitmap count drops once when metadata clears, and that no handler messages remain after recycle.